The user header in this fragment decides whether to ask for fresh user details by reading a mutable field, drawOnly. redrawUserView sets that field to true, calls updateUserView and resets it in a finally block. The result is hidden state: you cannot tell from a call to updateUserView whether it will send a request. The mode should be stated at each call site instead. Behaviour stays the same: handleUserInfo and handleError redraw without sending another request, and every other caller draws and, when online, requests details.

Today updateUserView(checkRefreshTime) draws the header from UserInfoManager's cached bean. Near the end it returns early if drawOnly is set or the network is unavailable; otherwise the presenter is asked for details. The reply comes back through handleUserInfo, which saves the bean and calls redrawUserView. A failure goes to handleError, which calls redrawUserView for UserInfoLogic without saving anything. redrawUserView flips drawOnly on around an updateUserView(false) call, and that suppression is what keeps a reply from starting another request and looping. The approach works, but the behaviour hangs on a field that lives outside the method's signature. It is easy to break if something reenters or if a future caller forgets the flag.

I want an explicit parameter instead. I'll add an overload updateUserView(checkRefreshTime, requestDetails). The existing one-argument method delegates with requestDetails set to true, so the current callers don't change. The early return becomes !requestDetails || network unavailable. handleUserInfo and handleError call updateUserView(false, false) directly. The drawOnly field and redrawUserView then have nothing left to do, so both go. I prefer this to keeping redrawUserView as a thin wrapper because it removes a name that only hid the flag. I also document the new parameter and leave the comment on the early return as it is.

Edge cases: checkRefreshTime is false in both reply paths, as it was before, so the 10-second throttle never blocks a redraw after a reply. The network check still applies when requestDetails is true. A test should check that handleUserInfo and handleError redraw without calling the presenter. It should also check that updateUserView(true) and updateUserView(false) still request details when online and skip the request when offline.